Several click, item-click and request-result handlers in ShareDetailFragment build Object arrays from their arguments and never read them. The same leftover pattern appears in other share, transfer-status and paging classes. These dead allocations clutter the handlers and waste work on every click or callback. They should go, with behaviour otherwise unchanged.

In ShareDetailFragment, onClick packs the view and its id into an objArr. onItemClick does the same with the adapter view, view, position and id. The GET_SHARE branch of the request-result handling wraps shareRequestResult.share in a third array. None of these arrays is passed to a logger or read later. They look like leftover log arguments whose log call is gone. The only effect is boxing the primitives and allocating an array each time.

I will simply delete the three declarations. Reviving them as real log calls would add output nobody asked for. Building them only behind a debug check would keep the dead code around. Nothing else in these methods refers to objArr, so the branch logic on viewId, id and share stays as it is. The same cleanup is needed in ShareMetaDataFragment, UploadDownloadStatusActivityUtils, the paging tasks and GroupSpaceInviteActivity. There, local Log references like log and missLog are probably unused too, and that still needs a look. There is no behaviour to test beyond checking that the existing click and GET_SHARE paths still act the same.